The storage screens do not build against the current BRV library and view-model API. Setting adapter models through the `models` property no longer compiles here. The disk-selection and storage-manager screens need to compile again and still show the returned disks in their lists.

In the loader, mode 0 fills the recycler with `mdDisks` when that list is non-empty. It first shows the recycler and hides the empty layout. An empty list does the reverse. The fill uses `recyclerView.models = mdDisks`, a property setter from `com.drake.brv.utils`. That setter no longer compiles against the library surface the project now targets. The library offers a `setModels` function, so I import it and call `recyclerView.setModels(mdDisks)`. The visibility toggling and the empty-list branch stay as they are.

The same breakage shows up elsewhere, so this file cannot be fixed alone. The storage manager fragment needs the same `setModels` switch. Its item decoration moves from `setDivider(8, true)` to `setSpacing(8)`. The actions class uses `getBindingAdapter()` in place of the `bindingAdapter` property. It also reads `accessToken` and `deviceModel` from the main view model. The existing `models` import probably becomes unused and still needs a look. To test, a non-empty disk response should fill the list, and an empty one should show the empty layout.